The request-parameter builder goes by too many names: create(), build(), buildParams(), buildCommonParams(). Some of these names mean the same thing and some do not. Callers should use one consistent name for the base parameter map, so that readers can tell the context-free base builder apart from the context-based one without checking each alias.

In this pay-cash activity, three request methods start their map with RequestParamsBuilder.create(). Each then adds authType "SHA1", member_id and login_id. Elsewhere the same context-free base map is reached through build(), buildParams() or buildCommonParams() with no argument, while buildParams(this) and buildBaseParams(context) take a context. That makes the names ambiguous. I am standardizing on buildBaseParams() for the no-argument form and buildCommonParams(context) for the context form. So here I only swap create() for buildBaseParams() at all three call sites. The puts that follow and the signing order stay the same.

Other call sites move along with this one. One of them, PayModeRequest, now goes from buildBaseParams(context) to buildCommonParams(context). The old entry points probably need removing from the builder once every caller has migrated, and that still needs a check. A test should pin down that buildBaseParams() gives the same keys and values that create() gave, so signatures don't shift.